When the login reply is missing a field, or has a field of the wrong type, user mapping stops at that field. It and every field after it keep the values from whoever was logged in before, so a new user can see another person's name, address or avatar. A field the server leaves out or sends as null should just come out empty, or 0 for numbers. The rest of the reply should still map. Nothing from the previous user should survive a new login.

Right now MapUserInfo wraps all its getString and getInt calls in one try block. A missing key or a non-convertible value throws JSONException, which only prints a stack trace and ends the method. Every static field after the failing one, street and city from "ulica" and "mesto", the avatar, the language, keeps the previous user's value. psc already has its own inner try so it is optional, but if it is absent it still keeps the old value. The root problem is that an error just stops the mapping, and stopping leaves old data behind.

I could give every field its own try/catch like psc, but that still leaves a failed field holding stale data. Switching to optString and optInt is simpler and fixes that directly: a missing key gives "" or 0, and every field is assigned on every call. psc then gets the same treatment, and the JSONException import goes away. Edge cases: an explicit null for an int such as max_payment gives 0. A null for a string key probably comes back as the text "null" rather than "", which I should keep in mind. The avatar ending up "" matters, because the header skips the avatar download when getAvatar() equals "".

Other code should still get a look. RegistrationActivity calls getString inside catches that only cover NullPointerException. Those catches need JSONException too, so that a missing field there can't end the request handling. A test should map a sparse reply, for example userid, a null max_payment and an email. It should then check that the email is set and that firstname is "" instead of the earlier user's value.